In LostSoul, the public BodyDef field is named twin1. The name says nothing about what the field holds and reads like a leftover from some other idea. It should get a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

LostSoul keeps its body definition in a public field called twin1. initSoul builds it as a kinematic body with gravityScale 0. It then sets its position from targetPos.x minus half of offSetDistance, using y = 0 when up is 0 and y = 7 when up is 1, and passes it to world.createBody to make soulBody. Why it was called twin1 is unclear, and the name hides what it is. Renaming it to bdef matches the neighbouring public FixtureDef fdef and reads as "body definition".

This is a pure rename. The type, the construction, the switch on up, the positions and the createBody call all stay the same. Because the field is public, other classes may reference twin1, so I still need to search the project and update every use in the same change, or the build breaks. No new test is needed beyond a successful compile.